Shared connectivity and device types are being moved out of the com.lornerel.rest packages into new app-level packages. Among them are the IoT-bound view model base class and the connect-to-device use case. This nightlight remote view model still imports them from their old locations and needs to point at the new ones so the project keeps building.

This view model, which works with RHBCyvoBexDeviceManager and NightlightDevice.State, imports IoTDeviceBoundViewModel from com.lornerel.rest.connectivity and ConnectToIoTDeviceUseCase from com.lornerel.rest.domain.usecase.connectivity. Those classes are moving, the base class to app.device.connectivity2 and the use case to app.connectivity. Once they move, the old imports no longer resolve. I could leave typealiases at the old paths, but that keeps two names alive. Updating each caller directly fits how the Evva Vik remote view model is being handled in this same move.

The fix touches only the imports. Class bodies, constructor parameters and the device manager import stay as they are, because RHBCyvoBexDeviceManager and the nightlight types are not moving. Every other file that references these classes needs the same import change, and that still needs a project-wide search. No behaviour changes, so a successful build is the main check. Existing view model tests should probably also pass unchanged.